The Robolectric tests across the app repeat the same low-level boilerplate. Each one builds and sets up activities through Robolectric directly, idles the main looper through its shadow, reads dialog text by casting and looking up views, and taps the positive button of the latest AlertDialog. Each test class also brings its own imports and small private helpers for this. The wanted outcome is for the tests to read as user steps: open a screen, confirm the dialog, read a message. Shared behaviour should live in one place so the suites stay short and consistent.

Right now VideoCallHistoryActivityTest opens the history by calling Robolectric.buildActivity with the started() intent, then setup().get(). Its cancelFirstRow clicks the row's more_options, then the popup's video_menu_cancel. It then casts ShadowDialog.getLatestDialog() to the androidx AlertDialog and performs a click on BUTTON_POSITIVE. The same shapes turn up in other test classes. VideoCallPaymentTest has its own dialog() cast, this time to android.app.AlertDialog. MeasurementParametersTest repeats shadowOf(Looper.getMainLooper()).idle() and TextView casts. SignedInTest copies a long pref-writing loop.

The cause is that the shared base classes offer no helpers, so each test brings its own. I plan to rely on base-class helpers for the common steps: start(activityClass, intent) in place of buildActivity/setup/get, idle(), text(view), dialogMessage() and confirm(). These are probably in AppTest, which ChatAppTest probably extends, and that still needs a look. I prefer this to a private helper per class because the dialog casts already differ between framework and androidx AlertDialog. confirm() has to deal with whichever dialog type the activity shows, or one test class breaks.

In this file I replace the buildActivity call with start(VideoCallHistoryActivity.class, started()). I replace the dialog click in cancelFirstRow with confirm(). Then I drop the imports that go unused: DialogInterface, AlertDialog, Robolectric and ShadowDialog. The other test classes get the same treatment. The history tests should behave exactly as before, with the row count, the empty view and the cancel flow unchanged. They are the check that start() still runs the full lifecycle and that confirm() presses the positive button.